The ignore-list preference helpers open their preferences file with the bare literal 0 as the mode argument. A reader has to know offhand that 0 means the app-private mode, which makes the intent easy to misread or to change by mistake. The calls should state plainly that this data is private to the app, while storing and reading it exactly as before.

Every helper in IgnoreListPrefs (addIgnoredPackage, getIgnoredCount, removeIgnoredPackage and getIgnoredPackages) gets its SharedPreferences through context.getSharedPreferences(PREFS, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behavior is already the private default. The trouble is readability. A magic number hides the intent, and someone editing the code could swap in another mode without noticing what it means. I'll replace the literal with Context.MODE_PRIVATE at each call site. Since the constant equals 0, the resulting file, keys and values stay identical. Existing ignore lists read back unchanged, and no migration is needed.

I considered pulling the lookup into one private helper, since the same call repeats four times. But I'm keeping the edit narrow so it stays an obvious no-op for behavior. I'll leave the existing quirks alone too, such as addIgnoredPackage not checking for duplicates, because that is a separate concern. Other classes in the project probably use the same 0 pattern and are worth a look so the convention stays consistent. A test should pin down the round trip: add a package, read the count and list back, remove it, and confirm the stored data matches what the previous code produced.